The Android shared-preferences plugin channels are checked only through the legacy SharedPreferencesApi. The newer asynchronous API, which Dart code reaches over the SharedPreferencesAsyncApi pigeon channels, has no coverage of how values survive a write and read, so a regression there would go unnoticed. The async API needs to be exercised from the Dart side for every supported value type, including the JSON-encoded string list. It should also confirm that a type-mismatched read returns null, that an allow-listed getAll and clear touch only the keys they name, and that getKeys reports what is left.

Today the tests talk to the plugin as Dart would, through `dart.send` and a `result` helper. The shared-preferences test only covers the `PREFS` prefix, `dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi.`, with its prefixed keys and its setters and readers keyed by "flutter." and "other.". The async API lives under a separate channel prefix, takes an options object with every call, and replies in the raw pigeon list envelope. None of that is checked. I will add an `ASYNC` prefix constant next to `PREFS` so the channel names stay readable.

The async messages carry custom types that the standard codec cannot write: the options object, and the result wrapper that `getStringList` returns. So I need the pigeon codec instance rather than the default one. In the project that is `unnamed.PigeonMessageCodec` built with argument 1, and the options class is `wq.i_2`, built with null and false. What those two arguments mean is unclear to me. I am assuming from how they are used that they give the default file and no caching, but that still needs a check against the codec and options classes. The string-list result comes back as `wq.p0_2`, pairing the encoded JSON with `StringListLookupResultType.JSON_ENCODED`. Its equality is probably value-based, but I should confirm it, or the assertion will fail for the wrong reason.

I will make a single table-driven loop over bool, string, int, double and encoded string list. For each type it writes a value, expects a reply of a one-element list holding null, and reads the value back through the matching getter. The list setter is `setEncodedStringList` but its getter is `getStringList`, so that name is mapped by hand. The int is stored as the long 3L because that is what the codec gives back.

Once the loop is done I want four edge behaviours pinned down. A `getString` on an int key returns null rather than throwing. A `getAll` with an allow list skips the missing key "gone" and returns the list entry in its raw encoded form. A `clear` with an allow list removes only the keys it names. Finally, `getKeys` with a null allow list shows that only "name" remains. This test only exercises the async API. Whether any support code elsewhere has to change first still needs a look.